The base view-binding activity sets its content view twice in a row during creation. This is redundant work on every screen built on it, and it makes the startup sequence harder to trust. The class also carries leftover numbered comments that no longer match anything, plus a wordier-than-needed job cancellation in onDestroy. The content view should be set once, with behaviour otherwise unchanged and the code tidied.

In onCreate, BaseVBActivity inflates mBinding through bindingInflater and then calls setContentView(mBinding.root) twice before building the ActivityHelper. The second call replaces the root with itself, so nothing visible changes, but the window content is set up twice. If a setContentView(View) overload ever runs the init hooks the way the layout-id overload does (initBeforeCreate, initViews, initData), those hooks would run twice, so that overload probably still needs a look. The fix is to drop one of the two calls and keep the order the same: inflate, set the content once, then create the helper, which the savedInstanceState comment depends on.

While I'm here I'm removing the stray "2." markers. One sits in the clickInterval comment, which I'm rewording to say the default is 1 second and 0 disables the interval, matching BaseActivity. The other is a comment in the layout-id setContentView that adds nothing. In onDestroy I'm collapsing the let block into coroutineContext[Job]?.cancel(). It behaves the same: the job is cancelled if present, nothing happens if absent, and super.onDestroy() still runs afterwards. A test should check that the root is attached, helper is initialised after onCreate, and the job is cancelled on destroy.